When the internal deep link list has no "kyc_deeplink" entry, the manual PIN reset flow still tries to launch eKYC, logs a null URI, and finishes the activity, leaving the user stranded. A missing eKYC link should skip that launch rather than proceed with nothing.

Right now, inside the let on internalDeepLinkList, I look up "kyc_deeplink" and chain appendSourceQuery and appendCallbackUrl with safe calls. If the key is absent, eKycDeeplink ends up null, but the code carries on anyway. It logs the URI as null, calls Uri.parse on that null value, passes the result to DeepLinkUtils.handleUserDeepLinkAsync, and then calls requireActivity().finish(). So the user loses the screen without reaching eKYC, or parsing may throw, depending on how a null string is handled there.

The smallest fix is an elvis return@let at the end of the chain, so a null result leaves the let block before logging, launching or finishing. That keeps the activity open, which probably beats finishing with no destination. I could wrap the rest in a null check, but an early return keeps the happy path flat. A test should cover both a list missing "kyc_deeplink", where nothing launches and the activity is not finished, and a list that has the key, where behaviour stays as it is.